The custom preference classes call the preference API through opaque short names such as E0 in place of its readable public methods. That makes them hard to read and fragile when the library changes. AppInfoPreference should use the proper, documented method names, matching the other preferences.

AppInfoPreference has four constructors that forward to COUIPreference. Each then calls E0 with R.layout.coui_component_preference_application_info. What E0 means is unclear from its name. The other preferences in this set (GuidePreference, PrivacyPolicyResetPreference, ClosedPasswordPreference, ChangedPasswordPreference) pair the same E0 calls with setLayoutResource. That tells me E0 is the layout-resource setter from the androidx Preference base. So the fix in each constructor is to call setLayoutResource with the same layout id. The layout and the constructor overloads stay as they are, so behavior should not change.

I keep the four explicit constructors rather than folding them into @JvmOverloads. Collapsing them would change the default parameters passed to super, which is riskier than a rename. Later in the file there is a @SuppressLint("RestrictedApi") member that probably also uses short names, and it needs a look. A build plus a check that the app info row still inflates its custom layout is enough to confirm the change.